The fragments don't call the shared helpers the same way. One fragment removes views with ViewUtils.setGone, others with ViewUtils.gone, and the error dialog is made through DialogHelper.create. Screens should call one consistent set of helper names, so the code reads the same everywhere and can be maintained together.

In QuestionBubbleFragment, an error message dismisses any existing dialog held in dialogRef and then builds a new one with DialogHelper.create. The controls and extra button wrappers are removed from layout with ViewUtils.setGone. Elsewhere, TreatDetailFragment uses ViewUtils.gone for the same job. The helper classes are being settled on show/hide, where hide sets GONE, and on DialogHelper.showError, which adds the dialog fragment with commitAllowingStateLoss and returns it. So this fragment has to move to those names. The behaviour must not change: hidden views still take no space, and the weak reference still tracks the returned dialog so a later error can dismiss it first.

I could have kept the old names as aliases, but that would keep the inconsistency. Other callers, such as StoreDetailsFragment and TreatDetailFragment, change along with this, and any remaining uses of the old names probably need a look. A test should check that an empty errorResponse leaves controlsContainer GONE, that one or two responses hide the trailing wrappers, and that a second error dismisses the first dialog.